The referral levels screen calls framework, library and app methods through short, unclear names such as a, d, l, w, m, f and c. That makes the fragment hard to read, review and maintain, and it does not line up with the support-library Fragment lifecycle, the OkHttp API, the progress view or ActivityMain's title setter as they are normally named. The screen should call all of these by their real names and keep working exactly as it does now: same title, same request, same one-minute timeouts, same list, same navigation to the level details screen.

Today this fragment overrides a method called d with @Override and does all its setup there. It reaches the host activity through l(), the root view through w() and resources through m(). It sets the toolbar title with ((ActivityMain) context).a("My Network"). Inside onCreateView it calls super.a(savedInstanceState). The rest of the file follows the same pattern: a row tap builds a transaction with l().f().a().a(...).a("FragRefDetails").c(), the spinner starts with progressView.a(), and the request is built and run with single-letter OkHttp calls. None of these names tell a reader what happens, and each one only works if the library and activity expose methods under those exact letters.

The cause is the names alone; the logic is fine. So I keep every behaviour and give each call the name it stands for. The override d, which receives the saved state after the view exists, becomes onActivityCreated. l(), w() and m() become getActivity(), getView() and getResources(). The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).addToBackStack("FragRefDetails").commit(), and g(bundle) on the details fragment becomes setArguments. The request is built with addHeader("X-Authorization", ...), url(...) and build(). The call runs with execute().body().string(). The spinner uses startAnimation(). The super call inside onCreateView maps to onCreate. I only rename it here so it keeps pointing at the same method; whether that call belongs in onCreateView at all is worth a separate look.

The timeouts are where a plain rename can go wrong. The builder chain calls a, then c, then b, each with one minute. I have to pick the right names for each letter, which I take to be connectTimeout, readTimeout and writeTimeout. The values stay at one minute each, so even if I mixed up two of them nothing would change at runtime. Still, getting them right matters for anyone who later tunes a single timeout. The response handling afterwards, the "No Joinings Under You" message, and building LevelAdapter with getActivity() all keep their shape.

I could also tidy other things while I'm in here, such as the cast of context to ActivityMain, the deprecated getColor on resources, or the row-colour logic. I'm leaving them alone so this stays a pure rename that is easy to check against the current behaviour. The same renames are going into ReferralDetailsFragment, DirectOffersFragment, RewardsFragment and other fragments, and the mapping should match across all of them.

Other code has to agree with these names. ActivityMain must expose setToolbarTitle. DirectOffersFragment currently calls setScreenTitle, so the activity's title method needs one settled name, and that still needs a look. CircularProgressView needs a startAnimation method. The project's OkHttp and support-library imports must resolve to the real classes. RewardsFragment's imports are already moving from letter names to FormBody, OkHttpClient, Request and DefaultItemAnimator. ReferralDetailsFragment still reads "level" through getArguments(), and this fragment still writes it with putString.

A test should confirm that the screen behaves as before. The toolbar shows "My Network". The request carries the X-Authorization header, and its path ends in "level/" followed by the stored user id, or just "level/" when no id is stored. All three timeouts are one minute. Tapping a row whose level has referrals opens ReferralDetailsFragment in content_frame, with "level" set to position + 1 and "FragRefDetails" on the back stack. Tapping a row without referrals shows the "No Referrals at this level" toast. Rows alternate between color3 at position 0 and white at position 1.